The data-access classes (DAMovimientoAlmacen, DAArea, DACargo, DABanco, DAAccion and probably others) hold their OperacionSQLite helper in a field called operacion3. The "3" means nothing, since each class has only the one helper. It makes readers wonder whether other instances exist, and it makes the classes look copy-pasted rather than designed. The field should have a plain, meaningful name, the same in every data-access class. Behaviour must not change.

In DAMovimientoAlmacen the constructor builds one OperacionSQLite from the Context and keeps it in the package-private field operacion3. Every method uses only that one helper. Actualizar and Eliminar both go through ActualizarSql. Insertar calls ejecutarSql. listar calls consultarSql and closes the cursor and the connection on both the empty-result path and the normal path. The only issue is the name. The numeric suffix suggests several helpers, or an ordering, that does not exist, and the same odd name appears in DAArea, DACargo, DABanco and DAAccion.

I am renaming the field to operacion in this class and in the sibling classes at the same time, so the naming stays consistent. I considered a wider cleanup, such as making the field private, pulling the common methods into a base class, or switching to try/finally. I am not doing any of that here. Making the field private could break code in the same package that reads it directly. A base class would change structure as well as names. I want this change to be a mechanical rename that is easy to review. The comments and the order of every call stay the same, including calling cerrarConexion right after each operation and closing the cursor before the connection in listar.

Because the field has package visibility, code in the same package may still use operacion3. I need to search the whole project for that name and update any remaining uses, or the build will fail, which is the real sign the rename is complete. No new behaviour is added, so existing tests for insert, update, delete and listing should pass without changes. The one behaviour worth a test is that listar returns an empty list, not null, when the query finds nothing.